The sociality module's adapters and view holders look up layouts, view IDs, strings and drawables through the AppResources wrapper (LayoutIds, IdRes, StringRes, DrawableIds). They don't use the generated R class. This adds an extra layer and an extra source of truth that can drift from the real resources. Every resource lookup in these classes should use the module's standard R references directly.

GroupIdentityAdapter currently imports AppResources and its nested IdRes. It inflates group_send_news_item through AppResources.LayoutIds in two places: onCreateItemViewHolder and a second view-holder factory method further down. IdentityViewHolder resolves iv_selected and group_name through IdRes. The same pattern appears in GroupNewsSendAdapter, GroupMemberListAdapter, GroupSetManagerAdapter, NormalFeedHolder, ShareFeedHolder and FeedReplyHolder. Some of those also reach into StringRes and DrawableIds. The goal is to have one way of naming resources, the generated com.brarevio.sociality.R. The constant names already line up one-to-one (LayoutIds→layout, IdRes→id, StringRes→string, DrawableIds→drawable), so each swap is mechanical.

I'll replace both imports with a single import of R and point every reference at R.layout or R.id. I won't keep AppResources as a thin alias, because that keeps the indirection the task is trying to remove. Behaviour shouldn't change, assuming AppResources resolves to the same IDs. Probably it does, but that still needs a check. Once no caller remains, AppResources itself can be deleted, so I'll search the module for other references first. A test should inflate group_send_news_item through the adapter and confirm that selectedIcon and groupName are non-null. A plain compile also catches any name that doesn't exist in R.